Two food-preview tests in the meal screen tests are flaky. They wait only until the servings field reads "1.0" and then type a new amount. The preview can still be finishing its load at that moment, and the late update overwrites what the test typed. Before typing, the tests should wait the way a member would: until the preview has fully settled, with one serving and that food's calories on screen. This should make the quinoa 2.5-serving check and the banana zero-servings check reliable.

Right now both the Quinoa Flakes test and foodWithoutServingsCannotBeAdded look up editTextServings. They wait up to 8000 ms for its text to equal "1.0" and then call AppStart.type. The trouble is that the servings field probably gets "1.0" before the rest of the preview has loaded. If the nutrition values arrive after that, the refresh can reset the field or recompute over the typed value. The expected result, "450 cal" or the servings error, then never appears, or appears only some of the time.

Waiting for the per-serving calorie text is a better signal that the preview is done. That is "180 cal" for quinoa, since the test's comment gives 180 cal a serving at 50 g, and "105 cal" for banana. I'll keep the "1.0" check and add a condition using AppStart.texts(preview) that looks for the calorie string. Both tests do the same thing, so I'll pull the wait into a small private helper. It takes the preview's root View and the calorie text, and returns the EditText so the callers can keep typing into it. I'd rather not add a fixed sleep or a longer timeout, because neither says what "settled" means.

One thing to watch: the match uses contains, so "180 cal" must not show up before loading finishes, for example in a placeholder. I should check that when I'm in the project. If it's fine, the tests then pin down that 2.5 servings shows "450 cal" and that typing "0" sets an error on editTextServingsLayout, with no race against loading. I need the View import for the helper's parameter.